Every crane view controller that clears a store cache has to downcast `appLocal.getAppStore()` to `CraneAppStore` first. That is noisy, and it ties the controllers to a concrete facade class. The store returned by `getAppStore()` should expose the cache-clearing calls directly, so callers need no casts.

Today the apron controller calls `((CraneAppStore)appLocal.getAppStore()).clearApronTransitModelCache()` and adds the returned `CraneShiftKey` set to `refreshKeys` before publishing `RefreshCranesMessage`. The crane, west and both bay-section controllers use the same cast for `clearCraneStowageModelCache` and `clearSectionStowageModelCache`. The cast exists because `getAppStore()`'s declared return type probably doesn't expose these methods. If some other store were ever returned, the cast would fail at runtime.

Dropping the cast here only compiles once `getAppStore()`'s return type declares these clear methods. Probably that means widening the store interface it returns, or narrowing the return type. That change lives outside these controllers and still needs a look. I'll remove the cast and the now-unused `CraneAppStore` import everywhere, and I'll inline six pointless temporaries while I'm at it. Behaviour should be unchanged: the cleared keys are still merged into the refresh set. A test should check that the refresh message still carries the cleared keys.